When the radar search finds a camera, the dialog is told to show a device before that device's reply has been parsed and saved. It can then show nothing, or fail when the list is still empty. The dialog should announce a device only once the device is really in the list.

Today the SDK's reply callback in initData, for nType 1, calls mHandler.sendEmptyMessage(0) first. Only then does it parse the JSON with MyJsonParse and add the DevInfo to mDevList. The callback probably runs on an SDK thread, while the handler runs on the main thread. So the handler can read mDevList before the add happens. It is also notified for every reply, including ones that fail to parse and ones that arrive after a device is already stored. I move the notification inside the branch that adds the device, the one guarded by devInfo != null and mDevList.size() == 0. The handler then fires once, for the first device, and only after it is saved.

Since the list is written on one thread and read on another, I wrap it in Collections.synchronizedList. That is a light change and keeps the existing List type. The size check and the add are still two separate calls, so two near-simultaneous replies could in principle both pass the check; whether the SDK delivers replies on one thread needs a look. The handler code probably needs no change. A test should pin down three things: a reply that parses gives exactly one notification with a non-empty list, a reply that fails to parse gives none, and later replies give no further notifications.